The "My" screen still reads the logged-in user through the old user-info manager. Meanwhile other parts of the app, such as the per-user database helper, read it through UserManager. Two sources for the same user can disagree, for example about the avatar right after an upload. The screen, and the other callers still on the old manager, should all read the current user from UserManager. Separately, the account query and profile requests on this screen go out as GET but should be sent as POST.

Right now MyActivity pulls the user from UserInfoManager in several places: when handling message 1 to refresh the avatar, when the follow row starts FollowActivity with the user's id, and when filling in the personal info layout. The avatar upload callback stores the new head image through UserInfoManager.updateUserInfo and then queues message 1. UserDbHelper already asks UserManager for the user, though, so the app has two managers answering the same question. I want one. UserManager is the one to keep. I'll move its getCurrentUser call to getUser so every caller uses the same getUser, saveUser and isLoggedIn names.

This is not just an import swap. The upload callback has to save through UserManager.saveUser, so the avatar refresh in MyActivity reads what was just written. MediaGroupBean, DisplayUtils, OrderRoleUtils and UserFriendListAdapter all move over as well. In MediaGroupBean.isShelf I'll also compare user ids with equals instead of endsWith, because a suffix match can wrongly treat another user's group as the user's own. Other callers of the old manager probably exist and still need a look before it can go.

loadAccount and loadUserInfo should call HttpClient.post instead of get. The query strings, handler and callbacks stay the same, and both calls stay behind isLoggedIn(). A test should check three things. After an upload, message 1 shows the head image saved through UserManager. Both requests go out as POST, and only when logged in. isShelf returns false for an owner id that merely ends with the current user's id.